After I delete a point while following my location, the map is redrawn and my position marker does not come back. Later location fixes should draw my position again after any redraw, so the map keeps showing where I am.

Deleting a point from the point-info dialog redraws the whole map. The my-position placemark is probably held as a reference that the redraw makes stale. The location listener then seems to update that old object, or skip drawing because it believes a marker already exists, so nothing visible comes back. I want the redraw to drop or reset that reference, so the next fix adds a fresh placemark. Re-adding the marker inside the redraw would not work, because no current fix may be known at that moment. Letting the next location update draw it fits the existing flow better.

The test goes at the end of the current TrackActivityTest scenario. It turns my-location on with imageButtonMyLocation, taps point 2, opens itemPointInfo, and goes through the dialog's negative then positive buttons to delete the point. It taps point 2 again, advances the elapsed realtime by two seconds so the fix counts as new, simulates the location, idles, and asserts three PlacemarkMapObjects are on the map. That count should pin down that my position is drawn exactly once, neither missing nor duplicated.